The video download fragment can end up with more than one download receiver registered for its broadcast action when its setup code runs again on the same instance. Progress updates may then be handled twice or leak. Each fragment instance should hold exactly one registered receiver.

Right now the setup block in Myvideo_rightFragment unconditionally builds a new DownloadReceiver and registers it under the fragment's class-name action string. The comment says it is unregistered in onDestroy. That is probably one call on the field, so only the latest receiver would be released. If this block runs more than once before onDestroy, the earlier receiver stays registered and nothing references it. That can happen, for example, when the view is recreated while the fragment is retained or kept on the back stack. Every broadcast then reaches the fragment more than once.

The smallest fix is to create and register the receiver only when the field is still null. I also need to look at onDestroy. If it unregisters without clearing the field to null, a reused instance would keep a stale, unregistered receiver. Moving registration to onCreate is the other option, but it touches more lifecycle code. A test should run the setup twice on one instance, send one broadcast, and check that it is handled once.